The hardware video decode filter and the native FFmpeg filter still post thread messages by bare numbers (2001 to retry creating the decoder, 2002 for end of stream). Nothing ties those numbers to the code that handles them, so the intent is hard to follow and a typo would quietly break dispatch. The decoder-creation path also carries some noise: a redundant ternary, comparisons against `true`, and the video render fetched twice. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

In `handleCreateDecoder`, `needLog` is set from a ternary that just returns its own condition. The render is fetched into `videoRender` and then, if that is non-null, `getVideoRender()` is called a second time to fill `render`. That is the same as one call whose result is used directly. When the render is not ready, the method removes and re-posts message 2001. `NativeFfmpegFilter` posts 2002 once `m_idx` reaches `m_endSeq`. Two `mFilters.containsKey(Build.MODEL) == true` checks add nothing.

The main fix is to give the message ids names that both filters can share. A shared base class is probably the right home, but I still need to check where the handler's dispatch lives and which class it can see. The values must stay 2001 and 2002, and whatever switches on them must use the same names. Otherwise a retry or end-of-stream message could go unhandled. I'm keeping the cleanups to pure simplifications: a single `getVideoRender()` call, plain boolean expressions, and no `== true`. None of them changes control flow. The comments that still mention 2001 and 2002 stay accurate as long as the values don't change.

Tests should check behaviour, not wording. With no render available, exactly one create-decoder retry is queued, under the same id as before. With a render present, a codec is created, and for listed models it is created without a Surface. In the FFmpeg filter, reaching the end sequence still posts exactly one end-of-stream message. The handler should still react to both.